In the recommended-games grid on the search screen, the first two places show their medals the wrong way round: the first-place game carries the second-place medal and the second-place game carries the first-place one. The first-place game should show the first medal and the second-place game the second, so the ranking reads correctly.

In `SearchRecommandGameAdapter`, the branches for the top places each set the number text, make it bold, colour it `#F34902`, and put a medal drawable on the right of `game_name` through `setCompoundDrawables`. The first branch loads `R.mipmap.simo_two` and the next one loads `R.mipmap.simo_one`. These branches come before the `i == 2` case, so they probably cover positions 0 and 1. That would hand out the two medals in reverse. The fix is to swap the two resource ids. I considered changing the branch conditions instead, but the ids are the only thing wrong, so swapping them is smaller. The `setBounds` call with the drawable's minimum size still has to stay, because `setCompoundDrawables` draws with the drawable's own bounds. I leave the `i == 2` branch alone.

A test should open the search activity, wait until the grid has more than one laid-out child, and check the right-hand compound drawable of `game_name` in the first two children. The first must come from `simo_one` and the second from `simo_two`.